The audio route handler reacts to route-change events by matching on two audio source names, and those names no longer line up with the sources the route manager reports. Because of this, plugging in or unplugging wired headphones and connecting or dropping a Bluetooth audio device do not reliably update the handler's headphone and pending-external-audio state in any of its route types. The handler should react to headphone and Bluetooth events again, with the same mutual-exclusion behaviour as before. This keeps it consistent with the other listeners, such as the speaker test, that already react to headphone events.

Right now `onAudioRouteChanged` switches on `routeType` and has three branches: 0, 1 or 2, `SPEAKER_MIC_DATA`, and everything else. Each branch has an inner `when` on the source. `EXTERNAL_SPEAKER` sets `headphoneConnected` only when `externalAudioPending` is false. `EXTERNAL_AUDIO` sets `externalAudioPending` only when `headphoneConnected` is false. The sources of `AudioRouteManager.AudioSource` are being consolidated under headphone and Bluetooth naming, and the speaker test now matches on `HEADPHONE` instead of `WIRED_HEADSET`. So this handler's two old names no longer describe the sources it should follow. Going by the variable names, the speaker-style source maps to `HEADPHONE` (it drives `headphoneConnected`) and the external-audio source maps to `BLUETOOTH` (it drives `externalAudioPending`).

I'll rename the two source cases in all three branches and update the doc comment, which names the same two sources. I'm leaving the guard conditions and state assignments as they are. I considered folding the three identical inner blocks into one, since the comment admits they differ only in the callback used. I'm also not adding alias constants to the enum. Either would make this a refactor rather than a correction. Collapsing the branches would also mean untangling the per-branch callbacks, which I'd rather not touch here.

The enum definition still needs a look, to confirm `HEADPHONE` and `BLUETOOTH` exist there and that nothing else still refers to `EXTERNAL_SPEAKER` or `EXTERNAL_AUDIO`. Sources that match neither case should still fall through unchanged. A test should check three things for each `routeType` branch. A connected `HEADPHONE` event sets `headphoneConnected`. A `BLUETOOTH` event arriving while the headphone flag is set leaves `externalAudioPending` untouched. In the reverse order, a pending Bluetooth state blocks the headphone update.